In OftenViewActivity, the flag that keeps the c5 progress loop alive is called just `is`. That name says nothing about its purpose, and the comments that mention it ("until is is cleared", "Clearing is stops") read as garbled English. Give the flag a name that says the loop is running, and make the comments read clearly.

Right now a private boolean `is`, starting at true, controls the background thread that sleeps one second and then posts a progress value for c5. onDestroy sets it to false, and the loop exits after its current sleep and post. r1 and r2 are not affected and end on their own after 5 s. The logic is fine. The problem is only the name. `is` reads like a verb, so the comment on the loop and the Javadoc on onDestroy come out as nonsense when read aloud.

I am renaming the field to `isRunning`, since that describes what the loop checks. I need to update every use together: the declaration, the while condition, the assignment in onDestroy, and both comments. It is a private field, so no other file should refer to it, but I'll confirm nothing else in the class still uses `is`. Behaviour stays exactly the same. The flag is still not volatile, and this rename leaves that as it is. No new test is needed beyond the project still compiling.